The factory that supplies the project sign contract model is typed against ProjectSignPresenter2. That class acts as the Dagger module: it holds castModel and the view, and is not a presenter. The same mislabel sits in the main, org info and org info edit factories. Readers keep mistaking these modules for presenters, and the "2" suffix says nothing. I want the project sign factories and their siblings to refer to the module by a name that says it is a module. Behaviour must stay exactly the same.

Right now ProjectSignContractFactory stores a ProjectSignPresenter2 as its module. It takes that type in its constructor, in create, in proxyProvideContract and in provideContractFromModule. The javadoc links to it as well. All the factory does with it is call module.castModel(model) inside Preconditions.checkNotNull. So the type plays a module's part and only its name is wrong. The fix is a straight type rename to ProjectSignModule wherever the factory mentions it, including the {@link}. Every method body stays as it is. proxyProvideContract still calls modelProvider.get() once and delegates. The null check and its message stay unchanged.

I could add a typealias-style subclass, or leave the old name in place and only fix the docs. Java has no aliases, though, and a shim subclass would leave two names for one thing. That keeps the confusion alive. A clean rename across all the generated-style factories is simpler and keeps them consistent. So the same rename goes into ProjectSignContractViewFactory, which calls module.getView(). It also goes into ProvideMainPresenterFactory (MainPresenter2 becomes MainModule), OrgInfoContractFactory (OrgInfoPresenter2 becomes OrgInfoModule) and OrgInfoEditContractFactory (OrgInfoEditPresenter2 becomes OrgInfoEditModule).

The module class itself has to be renamed. Components and call sites that construct these modules or pass them to create must follow, or the build breaks. I still need to search for every remaining reference, including any generated component code. A test should confirm that the factory, given a ProjectSignModule and a model provider, returns what castModel returns. It should also check that a null from castModel still throws a NullPointerException carrying the same message.